On my own profile, the photo gallery duplicates its pictures. Every time I come back to the profile, for example after editing it, the same photos appear again, and tapping a photo can open the wrong full-size image. The gallery should show each uploaded photo exactly once after any number of reloads. Thumbnails and full-size images should stay matched, because users see a broken gallery and can open the wrong picture.

The own profile reloads on every `onResume`, and on first open that reload runs alongside the refresh started in `onCreate`. In the cached branch, the code passes `app.getStringList()` to `Profile.galleryView.setImagePaths` and then appends a thumbnail and a big-image path for each entry in `galleryFiles`. That shared list is reused, and `getBigImagePaths()` is never cleared, so each reload stacks another copy of both lists. The fetch branch also appends without resetting anything. Entries that are null or have no URL are skipped for thumbnails, so the two lists can probably drift out of step, and a tap then resolves to the wrong full-size image. I will give `setImagePaths` a fresh `ArrayList` and clear `getBigImagePaths()` before each loop, in both branches. I won't clear the app's cached string list, because other code may still read it; that needs a look.

After `refreshImages()` in the cached branch, I will point the `imagePaths` field at `galleryView.getBigImagePaths()`, so whatever opens full-size images reads the current list and not a stale one. In `onResume`, right after `super.onResume()` and before the reload, I will call `ViewUtils.inject` on the decor view. That probably rebinds the annotated view fields to the live hierarchy before the reload uses them. A test should open the own profile, leave it and come back several times, and check that the thumbnail count equals the number of files with a URL each time. It should also check that tapping thumbnail i opens big image i.